Two bugs need fixing. VIP products in the 乐玩卡专享 list show the wrong price. Pulling a list to refresh while the device is offline can leave the pull indicator stuck, or can start a load that goes nowhere. Users should see the VIP price, and an offline pull should show the network-failure warning and leave the list usable.

The 乐玩卡专享 list rows should show a VIP product's VIP price. The month card row should read its name, "30天内不限次入园", then ¥199, so I will fix the price binding for VIP items. Offline pulls are the other problem. The app should show the "网络连接失败" dialog. Once the user confirms it, the pull view should show neither the header nor the footer indicator. A later pull with the network back should load normally, and for a failed page that means asking for the same page again.

On the test side, the shared base class needs a way to take the network down and bring it back through the ConnectivityManager shadow, and a helper that pulls offline and confirms the warning. In this file, the VIP assertion pins the price. The search test does an offline pull before tapping a row, which checks that the warning leaves the list and its rows still tappable.